Two problems with text stickers. When a sticker's text switches from background-colour mode to plain coloured text, the old background fill stays behind the text. Unregistering a child view callback also fails to detach anything. Both should behave as expected.

When `isBgColor` is set, `setText(ImgStickerTextBean)` draws white text on the bean's colour through `setStickerBackgroundColor`. In the other branch it only calls `setTextColor`, so any fill from an earlier background-mode bean stays. The doc comment even says the background colour keeps its previous value. Reusing a view across edits therefore leaves a stale coloured box. The fix is to clear the fill with 0 in that branch and update the comment. I should check that `setStickerBackgroundColor(0)` really gives no visible fill and does not, for example, fall back to some default colour.

`unregisterChildViewCallback` passes the incoming callback to `mImgStickerMoveHelper.unregisterCallback`. The helper probably registers this view itself as its listener, not the caller's callback, so removing the caller's callback matches nothing and leaves the view attached. Passing `this` matches what was registered. I still need to check the register side to confirm this.

A test should apply a background-mode bean, then a plain bean, and assert that no fill remains. It should also check that after unregistering, the helper no longer notifies this view.